The cat AI goal class InterruptChestUsage carries two @Shadow-annotated Container fields, even though it is a plain Goal subclass and not a mixin. The fields are never set up as shadows and only add confusion. They should go, so the class stays a plain goal with no Mixin dependency.

InterruptChestUsage extends Goal and holds a Cat and an actionTimer. Next to those, it declares public container1 and container2 fields of type Container, marked with Mixin's @Shadow, and imports org.spongepowered.asm.mixin.Shadow for that. @Shadow only means something inside a class the Mixin processor applies to a target. On an ordinary goal class the annotation does nothing, so these are just two public fields that start as null. They probably mirror a compound container's two halves, but they cannot be bound to anything from here.

The clean fix is to delete both fields and the Shadow import. Keeping them as plain fields would still mislead readers. Before deleting, I still need to check whether anything reads or writes container1 or container2, either inside this goal or from other classes. If the goal needs the double-chest halves, it should get them from the real menu or block entity instead. A test should confirm the goal still builds and that its chest-interrupt behaviour is unchanged.